When the serial search results screen rebuilds its view, for example after returning from the back stack or after a configuration change, the list of serials already found is thrown away and a new search starts. Users lose results they already paged through. The previously loaded serials should stay on screen, and the selection should still be cleared.

At present, onCreateView always replaces RegistrationNewProductInfoFragment.serialList with a fresh ArrayList and sets mSelectedSerialIndex to -1. It then reads getArguments() and, when there are arguments, runs the search again. Fragments often get a new view while the instance itself survives, so every view rebuild erases the shared results and sends the first page request again. That is the cause. The fragment instance already holds a searchRequest field, and it is probably set the first time the arguments are processed. If searchRequest is non-null when onCreateView runs, this is a later view for an instance that has already searched.

I use that check. When it is true, I keep serialList, still reset the selection to -1 so a stale index cannot point into the list, call displaySerialList(), and return before the argument handling. This avoids adding saved-state plumbing, because the list is static and shared. One edge case needs a look: if searchRequest is still null, for example when there were no arguments, the view counts as a first one and the list gets cleared. A test should rebuild the view after some results have loaded, then check that the list is intact, that no new request is sent, and that the selection is back to -1.